Reading the dex2oat command line from an OAT/ART file leaves the underlying file open after `readDex2oatCmdline` finishes, and it also stays open when the method throws. When this is called repeatedly, file descriptors leak. The file should always be closed once the read is done, however the method exits.

`readDex2oatCmdline` builds a `RandomAccessReader` over the path and reads a key buffer. It sets `swapBytes` from `keyBuffer[5]` and seeks `randomAccessFile` to 4096. After that it either returns a string (sometimes "") or throws `UnknownFormatConversionException` for an invalid art magic. No path closes `randomAccessFile`. Each call therefore keeps a handle open until garbage collection runs, if it ever does. With many calls or a long-lived process, this can use up descriptors.

The method has several exits, including early returns and exceptions from the reads. So I will wrap the whole body after construction in try/finally and close `randomAccessReader.randomAccessFile` in the finally block. Adding close calls before each return would miss the exception paths. Try-with-resources would need the reader to be closeable, and I'd rather not change that class.

The constructor stays outside the try. If opening fails, there is nothing to close.

A test should check that the file is closed after a normal return, after the "" return, and after the invalid-magic exception. That exception should still reach the caller unchanged.